The voice-message binding still stores and reads its CardItemInfo under the field name cardItemInfo. That no longer matches the field its base binding class is meant to hold it in, now that related bindings are being brought into line with their base classes. The binding should store and read the value through the base class's field, so the project builds and the divider and duration views keep binding exactly as they do today.

Today setVariable accepts only id 29, casts the value to app.model.CardItemInfo and assigns it to cardItemInfo. It then sets dirty bit 0x1 before requesting a rebind. executeBindings copies that field into a local before it checks the 0x3 mask. It reads hidden and timeMillis from it to choose the divider visibility and format the duration text. A null value leaves hidden false and timeMillis 0, so the divider shows and the duration is formatted from 0. The field lives in VoiceReceiverBinding, and in the base class it is probably now called player. The nearby bindings are being renamed the same way, for example voiceViewModel and mSettingActivity. So I should use the base name in both places rather than keep a local field that shadows it.

This is purely a rename. The dirty-flag logic, the id 29 check, the cast and the null handling stay as they are. I'll update the comments that name the variable so they say player. I still need to check that the base class really declares player with a compatible type, and whether any layout XML or callers still refer to the old name. A test should set id 29 with a hidden item, a visible item and null, and check divider visibility and duration text each time. It should also check that a different id returns false and a wrong type throws ClassCastException.